The shared hashing helper that folds a field into a running hash is named just `f`, and its string-finishing sibling `u`. Dozens of hashCode and toString methods call these, and the names say nothing about what they do. Give them descriptive names so these call sites read clearly.

In Challengeable.hashCode, zenleRaTitle and thumbnail are combined with the running result through HashTextHelpers.f with a multiplier of 31. The nullable ixmeMexId and ixmeMexTitle are folded in inline, adding 0 when null. The same helper is used in CollectState, CompletedZenleRa, InProgressZenleRa, Agreement, Category and several event classes. EnterIxmeMexZenleRaDetailPage also uses HashTextHelpers.u to close its toString. A one-letter name hides that f folds a field's hash into an accumulator, so I'm renaming it foldHash, and u becomes endToString.

This is a pure rename. Arguments, argument order and the 31 multiplier stay as they are, so every hash value must stay identical. The inline null handling and the ComposeNodeHelper calls stay untouched. Other single-letter helpers, such as a.f and a.h, are out of scope this time. Every caller across the project has to move in the same change, or the build breaks. Existing equals/hashCode tests should keep passing unchanged. It is worth adding one test that pins a known hash value for a sample Challengeable, with ixmeMexId and ixmeMexTitle null and again set, so the rename cannot change the results.